The oracle JVM converters, PenaltyCounterJvmConverter among them, no longer line up with the ProtobufTypeMapper interface. Their descriptor and parser are plain properties rather than interface members. Code that holds only a ProtobufTypeMapper should be able to get each message's descriptor and parser, and the converters should build against the current mapper interface.

PenaltyCounterJvmConverter declares `descriptor` and `parser` as ordinary `val`s. Only `default` and the two `convert` functions carry `override`. The mapper interface probably now declares `descriptor` and `parser` itself. If so, Kotlin rejects a same-named property without `override`, and generic callers cannot reach these values through the interface. Renaming or deleting the properties is no fix: deleting leaves the interface members unimplemented, and renaming just moves the clash. Marking them `override` keeps the same types and initialisers, `Genesis.PenaltyCounter.getDescriptor()` and `Genesis.PenaltyCounter.parser()`, so behaviour is unchanged.

Every converter needs the same treatment. That covers the oracle Params, PriceSnapshot, vote and query converters. Where a class spells out `public`, it becomes `public override`. Any new converter, such as one for Denom, should follow this shape from the start. I still need to check the remaining converters in the project. A test should read `descriptor` and `parser` through a ProtobufTypeMapper-typed reference. It should confirm the descriptor is the PenaltyCounter one and that the parser round-trips the default instance's bytes.